The concentrator setting screens, including the master station IP fragment, still cast every findViewById result explicitly to EditTextSPL or TextView. Since findViewById became generic, these casts are redundant. They clutter initView, lint flags them, and they hide the real types behind noise. The goal is to drop the redundant casts across these fragments and views so the view lookups read cleanly and match current Android style. The same field types, the same lookups and the same listener wiring should stay in place.

In MasterStationIpFragment1.initView I look up five EditTextSPL fields: the used IP, used port, alternate IP, alternate port and APN. Each one is cast explicitly, and then its description is set. I then find the included button container, include_master_address_buttons. Inside it I cast the set and get TextViews, keep the set button in mSetMasterAddress… actually in mMasterAddressSet, and attach this fragment as the click listener on both buttons. The casts do nothing. findViewById is generic and infers its type from the assignment target, so every field assignment and every local TextView declaration can simply take the result directly.

I could instead switch to view binding or a shared helper. That would mean touching layouts and build config, and it goes well beyond a cleanup. Removing the casts is purely mechanical and has no behavioral effect. One edge case is a bare expression with no target type, such as a cast used inline for a method call. Without the cast that would infer View and not compile. Here every lookup goes straight into a typed field or a typed local, so inference works. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the same place as before.

The same treatment belongs in the sibling screens so the style stays consistent. That covers the master number fragment, the uplink parameter fragment and view, and the virtual network fragment and view. In a couple of those, the button container local is misleadingly called smsLogView, so I rename it to buttons while I'm there. No new test is needed. A compile check plus the existing screens inflating and responding to the get button is enough to confirm nothing moved.